In the P7 exercise screen, pausing and resuming can leave more than one countdown timer running at the same time. The stale one keeps ticking and fighting over the text and progress. Resuming should leave exactly one live countdown, continuing from the remaining time.

Right now P7 creates its countdown as an anonymous `new CountDownTimer(...)` and keeps no reference to it. Pause only sets `isPaused` or `isCanceled`, and the old timer is supposed to cancel itself on its next tick, up to about 100 ms later. The resume handler sets up a fresh timer from `timeRemaining`. If resume happens before that tick, or is triggered twice, two timers are live. Nothing can stop the earlier one, because nobody holds it.

I'll keep the timer in a field, `countDownTimer`, and assign it in both places: the initial start and the resume. Before building the resumed timer I'll cancel any existing one, with a null check. I'm keeping the flag-based tick logic as it is, so the self-cancel path still works. The same pattern is going into the sibling activities. A test should pin down that a quick pause-resume, or a double resume, leaves only one timer updating the view, and that the countdown continues from `timeRemaining`.